The EMF implementation classes for the custom UI model, including CustomWizardImpl, use bare integers as feature IDs. These appear in setter notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers silently depend on how many features each superclass declares. If a feature is added to or reordered in the metamodel, they point at the wrong feature with no compiler help. I want every feature ID in these classes tied to the package's declared feature constants. Behaviour should stay the same today, and the code should stay correct when the model evolves.

Right now CustomWizardImpl uses integer literals to name its features. setTitle notifies with 2, setSelectionType with 3, setMenuLabel with 4, setInline with 6, setPath with 7 and setFinishScript with 8. Pages is 5 in eInverseRemove and in every reflective switch. Any ID that no case matches falls through to the MOAOImpl superclass. The same pattern appears in CustomEditorImpl (3, 4, 5), CustomPlotImpl (4), WorkflowRunImpl (4) and ValueInputNodeFieldImpl (12). WorkflowRunImpl even carries a comment warning that ID 4 has to match the workflow feature declared in the package. That comment shows how fragile the arrangement is.

The underlying problem is that an EMF feature ID is an offset. Inherited features come first, so the subclass's first own feature gets the next index. In CustomWizardImpl the own features start at 2, which probably means MOAOImpl contributes two features. If someone adds a feature to MOAO or to ComponentContainer, or reorders attributes in the ecore, every hardcoded number below that point shifts. The notifications would then report the wrong feature, and eGet or eSet would route to the wrong accessor or into the superclass. The compiler cannot catch any of this. The fix I want is for every switch label and notification to reference the generated constants on CustomPackage, such as CUSTOM_WIZARD__TITLE, CUSTOM_EDITOR__EDIT_MODE and WORKFLOW_RUN__WORKFLOW.

I considered one alternative: compute IDs at runtime through eClass().getFeatureID or from the EStructuralFeature objects. That does not work for switch statements, because Java requires compile-time constant case labels. The CustomPackage fields are static final ints, so they are constants and work directly as labels. They are also the idiom the EMF generator itself emits, so the classes stay consistent with regenerated code. A local enum or per-class constants would only duplicate the numbering and could drift from the package.

I need to confirm that each constant currently holds exactly the value it replaces. For example, CUSTOM_WIZARD__TITLE must equal 2 and CUSTOM_WIZARD__FINISH_SCRIPT must equal 8. If any differ, the old literal was already a bug, and this change would alter behaviour. That would be worth knowing, but I must not assume it either way. Two constants in one switch must not resolve to the same value, or the compiler rejects a duplicate label. That failure is actually a useful check. The casts in eSet, such as (Boolean) for inline, are unchanged, so a null passed reflectively still fails on unboxing as before. The existing comment in CustomEditorImpl already notes that for editMode. The existing WorkflowRunImpl comment about ID 4 would read oddly once the literal is gone, so it deserves a second look.

The same substitution has to be applied to all the other custom Impl classes that use literals, including the ones listed above and any others in the package. I have to make sure CustomPackage is imported, or at least resolvable, in each of them. I should also check that the constants the classes need actually exist in CustomPackage, for example VALUE_INPUT_NODE_FIELD__VALUE_INPUT, rather than being only implied by the ecore.

For tests, I want a round trip through the reflective API for each feature. For CustomWizard, each feature should go through eSet(feature, value), then eGet, then eIsSet, then eUnset. Each setter should deliver a Notification whose getFeatureID(CustomWizard.class), or getFeature(), matches the intended EAttribute or EReference. Setting pages should also keep containment removal working through eInverseRemove. Beyond that, a check comparing each CustomPackage constant against eClass.getFeatureID of the corresponding feature would catch future drift directly.